The battle code still casts every element it pulls from the enemy party list back to `Teki` or `Chara`, even though the list should only ever hold enemies. These casts clutter the battle logic, trigger "redundant cast" warnings, and push type mistakes to run time instead of compile time. The dungeon code has similar no-op casts on values that already have the target type. I want these pointless casts gone so the code reads cleanly, compiles without those warnings, and any wrong element type in the enemy party is caught by the compiler. Battle and dungeon behaviour must stay exactly the same.

Right now, every read from `t_party` in the battle class goes through an explicit cast. Turn handling, the win routines (`win2` summing `Exp`, `win3` summing gold from `LV`, `win4` picking a treasure holder), enemy targeting in `t_lock_on`, the interrupt check in `t_ic_hantei`, the enemy listing in `teki_rekkyo`, the status drawing loop, the ritual branch that grabs the last summoned enemy, and `m_t_mahou2` all do this. Some cast to `Teki` and some to `Chara`. The casts only make sense if the list hands back plain `Object`.

Once the enemy party list carries `Teki` as its element type, every one of those casts becomes a no-op. I'm treating it that way, and its declaration probably needs to say so if it doesn't already. So the job is to drop them and let the compiler do the checking. I'm only touching the enemy side. `JLabyrinthFinal.Main.party` still comes back untyped from these call sites, so the `(Mikata)` and `(Chara)` casts on it stay. Typing that list is a separate, larger job.

A few assignments need care. `C2` is a `Chara`, and it now receives `t_party.get(...)` directly in `m_t_mahou2`, in the ritual branch, and in `t_lock_on`. That only compiles if `Teki` is a subtype of `Chara`, which is probably true given that enemies share `Life`, `Turn`, `Name` and the like. I'll confirm it rather than assume. `T`, `T2` and the local `ef` are `Teki`, so they line up directly.

Other code that touches the list needs a look too. Everything that adds to it, such as `t_make`, which the ritual branch relies on to append the summoned enemy, must insert `Teki` values. `Chara.hutarihantei(t_party)` must accept a list of that element type. If its parameter is a raw list this still compiles, but I'll check that nothing there inserts a non-enemy. In `m_t_mahou2`, the condition `t==1` picks the enemy list and the other branch picks the allied list. Only the enemy branch loses its cast; the ally branch keeps `(Chara)`.

The dungeon class gets the same clean-up for casts that convert a value to its own type or to a wider one. One is `m_taisyou=(int)sentakushi`, which is redundant because `sentakushi` already converts to `int` implicitly. The others are `floor[i][j]=(int)dis.readInt()`, where `readInt` already returns `int`, and `takara[i][j]=(byte)dis.readByte()`, where `readByte` already returns `byte`. None of these changes a value, so the save-data loading and member selection behave as before.

Behaviour should not change anywhere. The casts only ever checked types at run time, and an element of the wrong type would have thrown there. With a typed list, the compiler rules that out, and a wrong type would probably still fail at run time at the same reads. The expressions themselves are untouched: `(int)(t_party.get(i).LV*(3+Math.random()*4))` keeps its outer `int` truncation, and `t_lock_on` still loops until it finds a living target. For verification, the main check is a clean build with the redundant-cast warnings gone from both classes. After that, a battle run should cover an enemy turn, a spell on an enemy, the ritual summon, the interrupt path, and victory with experience, gold and a possible treasure drop. A dungeon load should also run, confirming floor and treasure data come back identical.